ResultTimer carries leftover clutter that makes it harder to read. It has two private tick helpers that do nothing, an onTick that reads the mode into a local and then ignores it, and a comment that explains raw visibility numbers the code no longer uses. I want this noise cleaned up without changing how the timer behaves.

In ResultTimer, tickStart and tickEnd are private and have empty bodies, so nothing outside the class can call them. onTick copies this.mode into a local that is never read. onFinish already uses View.VISIBLE and View.GONE, so the comment that maps 0 to VISIBLE and 8 to GONE only repeats what those constants say. Keeping the bodies empty and calling the helpers from onTick would add no value, so I am deleting all three. onTick must stay as an empty override, because CountDownTimer declares it abstract.

The comment on mode 0 and saveResult still explains the switch, so I keep that part and drop only the visibility sentence. Private members cannot be referenced from other classes, which limits the risk. Behaviour on finish and on tick stays as it is. A compile and a quick speed test run should confirm that the result layout still shows and the loading layout still hides in mode 0.